The game launcher never hooks up the draratix ad network, so its rewarded videos and interstitials can't be served even though the SDK and its configuration are available. The launcher should register draratix with the other ad networks so its ads work.

Right now the launcher builds its ad stack through repeated addHelper calls. The last block, commented as the native-ad helpers, registers GoogleNativeAdHelper and FacebookNativeAdsHelper. A draratix helper is a singleton reached through getInstance, but nothing registers it, so it never gets an activity or an initialize call. The fix is to add one more addHelper(DraraTixAdHelper.getInstance()) at the end of that block, plus the import. I'm using the singleton, not a new instance, so that whatever the launcher holds is the same object the bridges and tests reach.

Registering it unconditionally is fine. Its initialize returns early when there is no activity or when the draratix_distributor_id string resource is missing, so builds without that id stay inert. It probably gets its activity through addHelper, which still needs a check.

A Robolectric test should pin this down. It resets the singleton, launches CriminalCaseLauncher, and initializes through getInstance. It then finishes the core page load and answers the init request with placements. Finally it checks that initialized becomes true.